Our looping Lottie loaders set their repeat count with a bare -1. Readers have to lean on a comment or recall Lottie's convention to know it means "loop forever". We want the endless-loop intent to read clearly in the code itself, with the same looping behaviour as today.

In AddRecommendProjectAdapter, the loading branch shows the mask and LottieAnimationView. If the view is not already animating, it sets the repeat count to -1, resets progress to 0, sets speed to 1.2f and calls playAnimation. The animation is stopped in the non-loading branch. The -1 only makes sense because of a two-line comment explaining it. LoadingDialog does the same with a terse "repeat forever" comment. Lottie exposes this value as LottieDrawable.INFINITE, so I'll use that and import LottieDrawable in each file. The constant should equal -1, so behaviour does not change.

I'm choosing the library constant over a local constant or a better comment. It ties the meaning to Lottie's own API and removes the magic number everywhere it appears. In the adapter I'll shorten the comment so it only notes that the loop runs until the non-loading branch stops it. Other places that pass -1 to setRepeatCount probably need the same treatment and still need a look. A test can check that after the loading state binds, the view's repeat count equals LottieDrawable.INFINITE and the view is animating.